In the cart list, decrementing an item's quantity to zero can remove or animate the wrong row. This happens once an earlier row has already been removed, because the adapter reports the row's position from when it was bound. The removal should always target the row the user tapped. Separately, the image loading should move to the current Picasso entry point instead of the older context-based call.

Right now the decrement click listener in CartAdapter calls G.carts.decreaseItemQuantity with the product's string id. When the returned count hits zero, it calls notifyItemRemoved(position), using the position captured in onBindViewHolder. The existing comment already admits the problem. After an earlier row is removed, later rows shift up without being rebound, so their captured position is stale and RecyclerView is told about the wrong index. I'll ask the holder for holder.getAdapterPosition() at click time instead. That reflects pending adapter changes. If it returns RecyclerView.NO_POSITION, the row is being removed or is no longer attached, and I'll skip the notify rather than pass a bad index. A fuller fix would be calling notifyDataSetChanged, but that throws away the animations. Rebinding every row after each removal is also wasteful. I'll update the comment to match the new behaviour.

The image code uses Picasso.with(context) in both branches, for the URL with "#SIZEOFIMAGE#" replaced by "280x175" and for the delino_pattern fallback. I'll switch both to Picasso.get(). This probably depends on the Picasso dependency version being new enough, which I still need to check in the build setup. The context field may end up unused here.

A test should remove two rows in sequence and check that the second removal targets the right row.